Closing the time range restriction manager leaves its background persistence thread running. Each manager that is created and later closed leaks a live thread, so it piles up in tests and can keep the JVM from exiting cleanly. When `close()` is called, the manager should release every thread it created, while any persistence work already in flight still finishes first.

The constructor of `TimeRangeRestrictionManager` wraps an anonymous `Executors.newSingleThreadExecutor()` in a `SkipToLastSerialExecutor`, and it keeps only the wrapper. `close()` calls `shutdownSynchronizer.shutdown()` and, if that reports that this call triggered the shutdown, it waits via `waitForShutdown()`. Nothing ever shuts down the underlying pool. Its worker thread is probably non-daemon, since it comes from the default factory, so it lingers. It is unclear whether `SerialExecutor` can stop its delegate at all, so rather than depend on that, I'll keep my own reference to the `ExecutorService` in a final field and pass it into the wrapper.

In `close()`, the pool shutdown belongs inside the existing `if`, after `waitForShutdown()` returns. That gives three things. Queued persistence work drains before the pool stops accepting tasks. A second `close()` does nothing. The pool is shut down exactly once. I'll use `shutdown()` and not `shutdownNow()` so a write in progress isn't interrupted. A test should create a manager over a stub `PropNodeStore`, trigger a persist, call `close()`, and check that the persisted value landed and that the persistence thread has ended. A second test should check that calling `close()` twice doesn't throw.